The screen logic that reacts to a service change, error-driven catalog resets and the search callback still require the service-specific catalog type. They should work with any catalog the helper hands back for a service, including whether it is mid-load, so the view model keeps waiting for loads correctly.

Today `updateForService` asks `SubscriptionHelper.getCatalog(service)` for a `ServiceCatalog`. If there is none, it does nothing. Otherwise it branches on `isUpdating()`. `ErrorHandlerConsumer` and `ServiceCheckCallback` are typed the same way. These callers only use general catalog behaviour: `reset()`, the updating state, and holding references. So the narrow type ties them to one catalog kind for no real reason. The helper probably should return the base `Catalog`. I would rather move the updating state up into `Catalog` as a volatile `updating` field with `isUpdating()` than cast at each call site or keep a subclass just for that flag. The field is volatile because a load probably sets it on another thread while screens read it.

Every reference has to change together: the imports, the local in `updateForService`, the one in `ErrorHandlerConsumer`, and the constructor and fields of `ServiceCheckCallback`. Whatever sets the updating flag during a load still needs a look so that it writes the new field. A test should pin down three cases: a null catalog leaves loading untouched, an updating catalog takes the waiting branch, and an idle one takes the other branch.